Callers of the manager `findById` methods all cast the result to the entity type, for example `(Nodo)`, `(TipoGrupo)`, `(Estado)` or `(Profesion)`. This is repetitive noise, and a wrong cast only fails at runtime. The lookups should return the concrete entity type so the call sites need no casts and are checked by the compiler.

In this facade, `getNodoById` and `getTipoGrupoById` cast what `nodoManager.findById` and `getTipoGrupoManager().findById` return. The same pattern appears in JsonToModelManager, GrupoDeProductosManager and SftpDdsFileVisitor. The casts are needed because `findById` probably returns a raw or Object-like type from a non-generic manager base. The fix belongs in the manager hierarchy: type `findById` by the managed entity, so each manager returns its own entity. Then every caller can simply drop its cast. Wrapping the cast in helper methods would leave the untyped signature in place, so I prefer the generic signature. Other casts stay where the result is not a plain `findById` result, such as `(Proveedor)` on `findHeavyById`.

Behaviour should not change. Null still comes back for an unknown id, and the callers' null checks stay as they are. In `getTipoGrupoById`, the `(long)id` unboxing still throws NullPointerException on a null id, as its comment says. The main risk is a manager whose generic parameter does not match the entity its callers expect. That would show up as a compile error, so a clean build across all modules is the real check. I still need to look through the remaining managers and their other callers. For tests, existing lookups should keep returning the same entities, and unknown ids should still return null.